Calling the SDK's init a second time misbehaves. It reports "初始化成功" to the listener but then keeps going. It redoes the app-info assignment and channel config loading, and if that throws it clears the initialized flag and also reports "初始化失败". Repeat calls should report success once and leave the existing state alone. The class also needs to build against the renamed logging, plugin-type, timeout and update-check helpers used elsewhere in the SDK.

In init, the `if (initialized)` branch only calls `initListener.callback(10, "初始化成功")` and then falls through. The code below it reassigns `C.appinfo`, reruns `channelConfig.init(activity)` and runs the lifecycle setup again. Any exception there sets `initialized = false` and fires callback 11. So a game that calls init twice can get a success followed by a failure, and end up with the SDK marked as not initialized. The smallest fix is to return right after the success callback. I won't restructure the method into an if/else, because the rest of the body is already a try/catch. An early return keeps that untouched. `channelSdk` is already guarded by a null check, so it is not re-created on a repeat pass.

The rest of this file's work is following renames made across the SDK. The exception-logging overload is now `info(msg, e)` instead of `logInfo(msg, e)`; ChannelConfig makes the same move. The plugin name comes from `PluginType.sdk` rather than `ChannelType.sdk`. The delayed runnables posted after login and account switch become `ResetLoadingFlagRunnable` and `ClearLoadingFlagRunnable`. `checkUpdate` constructs `UpdateCheckCallback` with the same arguments as before. Each of those classes still needs a check that it exists with matching constructors. A test should call init twice and assert that the listener gets exactly one callback with code 10 and no code 11, and that the channel config is loaded only once.